The network callbacks in the app are typed against the request, response and callback types in package o, and error reporting goes through o's ErrorHandler. Everything should instead use the shared API call, response and callback types and the core error handler, so that every screen's callbacks depend on one common set. The schedule-loading callback is still on the old types and needs moving over. Its behaviour must not change: the spinner still hides on every outcome, and a cancelled call still reports no error.

ScheduleLoadCallback implements ResponseCallback, and its onResponse and onFailure take Call and Response parameterised with DataResponse<ArrayList<DoctorCalendarSchedule>>. Because the class sits in package o, those names and ErrorHandler resolve without imports. That is why the file has nothing to remove at the top and only needs new imports. I'll import ApiCall, ApiResponse and ApiCallback from common and ErrorHandler from core. Then I'll change the implements clause and both method signatures, keeping the generic argument exactly as it is. Once core.ErrorHandler is imported by name it takes precedence over the one in package o, so the existing calls should bind to the new handler without edits here.

The bodies stay as they are. Both methods still hide ScheduleScreen.binding(screen).loadingLayout.loading first, and onFailure still skips the error report for a cancelled call. Some other callbacks had to swap response.error() for errorBody(), so the error branch of onResponse here still needs a look for that call. The same migration covers the other callbacks, and the remaining ones probably still need converting too. A test should check three things: the spinner ends up GONE on success, on an error response and on failure, and a cancelled call does not reach ErrorHandler.